In the timing service and several classes around it, many private fields are named after something other than what they hold. A field called serviceController holds the race info store, socketHelper holds the timer controller, heartbeatHelper holds the clock-sync controller, and manualStopState holds the app settings. Similar mismatches appear in the race starter, the application class, the timer thread, the audio level sources and the offset calculator. This misleads anyone reading or debugging the service lifecycle. The fields should be renamed to match what they actually hold, with no change to behaviour or to any public method names.

Today WTServiceImpl keeps its collaborators in fields whose names point somewhere else. serviceController is a RaceInfoStore taken from getServiceHelper(). recorderHelper is a TimeChangeMonitor, connectivityHelper is a TimerSwitch, socketHelper is a TimerController, and heartbeatHelper is a SyncClocksController. manualStopState is an AppSettings that locateAndConnectToRecorder queries through isManualTimekeeper(). Two booleans, timingActive and pendingFlag, are only written by setConnected and setEnabled, and timingActive is read back by isConnecting. None of these names helps a reader. When I follow onStartCommand and onDestroy, I have to translate every name into its type before I can check that each helper is started and stopped in the right place.

The fix is a plain rename. Each field takes the name of its type: raceInfoStore, timeChangeMonitor, timerSwitch, timerController, syncClocksController and settings. The two booleans become upgradeOffered, which is the one setConnected writes and isConnecting returns, and upgradeAvailable, which is the one setEnabled writes. The null checks, creation calls, start/stop/register/unregister/onCreate/onDestroy calls and their order in onStartCommand and onDestroy all stay exactly as they are. Only the identifiers change. The resetAndRegister call in onCreate and the unregister call near the end of onDestroy move to the new raceInfoStore name.

I am deliberately not renaming public or static entry points. getManualStopState(WTServiceImpl) keeps its name and now returns service.settings. BaseApplication.getServiceHelper() also keeps its name. Helper classes and probably other callers depend on both, and renaming them would widen the change past field hygiene. The oddity that isConnecting returns the flag set by setConnected is a question about behaviour, not naming. I keep it separate and leave the logic as it is, so this change stays purely mechanical.

The same cleanup applies to the classes that share these objects, so the names agree across the codebase. In RaceStarter, raceState becomes raceInfoStore. That also avoids a confusing read next to raceInfo.raceState. In BaseApplication, the lazily created serviceHelper field becomes raceInfoStore. In TimerThread, clock becomes settings, the local timeToNextSecond becomes timeToNextTick because the sleep is to the next tenth of a second, and rv in pumpTick becomes sleepMillis. In MinLevelSource and MaxLevelSource, the AppSettings field and its constructor parameter become settings. In TimeOffsetCalculator, session becomes store. Other files are probably touched in the same way, and I still need to search the project for any remaining use of the old field names, including reflection or string references, though I expect none.

The edge cases are all about shadowing and partial renames. In the audio level sources, the constructor parameter and the field share a name, so the this.settings qualifier must stay. In WTServiceImpl, a missed occurrence in onDestroy would fail to compile rather than fail silently, because the old fields no longer exist. I must take care not to accidentally reuse an existing field name such as preferences for the AppSettings field, and settings does not collide with it.

For testing, behaviour must be identical. The build has to compile. Any existing tests around service start and stop, race start handling, timer ticks and the level thresholds should pass unchanged. A useful check pins down that getManualStopState still returns the same AppSettings instance the service consults in locateAndConnectToRecorder, and that isConnecting still reflects the last setConnected value.